The heart-rate history fragment refers to the view-model lazy type, the Kotlin class lookup and the null-parameter checks by short, unclear names such as c1_2, Reflection.a and Intrinsics.f. These do not match the public AndroidX lifecycle and Kotlin runtime APIs the code actually uses. As a result, the fragment is hard to read and review, and it does not line up with the real libraries. Sibling fragments are being moved to the real names at the same time. This fragment should do the same and keep exactly the same behaviour.

Today the fragment holds its two view models, hrViewModel and settingViewModel, in fields typed as androidx.lifecycle.c1_2. It builds them through FragmentViewModelLazyKt.createViewModelLazy, passing Reflection.a(...) for the class. In onAttach, onCreateView, a0 and onItemClick it guards incoming arguments with Intrinsics.f(value, "name"). Each of these calls does one recognisable thing: the field holds a lazy view-model delegate, the class argument is a Kotlin class, and the guard is a non-null parameter check. The names just don't say so. The fragment already calls createViewModelLazy by its readable name, so the file mixes real and unclear names.

The fix is to use the library names directly. The field type becomes ViewModelLazy, imported from androidx.lifecycle. The class lookup becomes Reflection.getOrCreateKotlinClass, and the argument guard becomes Intrinsics.checkNotNullParameter. I'm choosing a straight rename over adding local aliases or wrapper helpers. A wrapper would hide the real API a second time, which is the very problem being solved. The neighbouring BMI and heart-rate home fragments are moving to the same kotlin.jvm.internal and androidx names, so consistency points the same way.

Behaviour must not shift. The settings model still comes from the suppliers built on this fragment (ActivityViewModelStoreSupplier and the rest), so it is not tied to this fragment's own store. The heart-rate model still comes from the owner-lazy suppliers. The onAttach assignment of host from e0() and the null check on host in onItemClick stay as they are. The null-check messages keep the same parameter names: "context", "inflater", "view" and "hrEntity".

Beyond this file, I still need to check which packages the Intrinsics and Reflection imports here resolve to. Some sibling files imported them from short packages such as ji or internal, so the import lines here may need to point at kotlin.jvm.internal as well. The field type must also match what createViewModelLazy returns. Otherwise the assignment in the constructor won't compile. Any other code that reads hrViewModel or settingViewModel through the old type has to follow the rename too.

A test should pin down three things. First, the fragment is created and attached with both view models resolving to HrViewModel and SettingViewModel instances. Second, the settings instance is the same one another fragment on the same activity gets. Third, passing null where a parameter is required fails with a message that names the parameter. Beyond that, the project must compile cleanly against the standard AndroidX and Kotlin artifacts.